Every findViewById call in the app casts its result explicitly. This happens in the adapter's ViewHolder, in MainActivity and in AboutUs. The casts are redundant noise that lint flags. The view lookups should read without casts, and the app should behave exactly as it does now.

In UninstallAppsAdapter's ViewHolder constructor, each field is assigned by calling itemView.findViewById with an explicit cast: CardView, TextView twice, ImageView and ImageButton. MainActivity casts to RecyclerView, and AboutUs casts its three buttons. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts add nothing. I'm dropping the casts everywhere rather than adding a wrapper helper. The platform already provides the inference, and a helper would just be more code.

This only works if compileSdkVersion is at least 26, so the build config still needs a look. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. No new test logic is needed. Compiling, and opening the list and the About screen, should be enough to confirm the views still bind.